The splash screen code in StartUpActivity is cluttered with redundant forms: a Boolean compared against true and needless StartUpActivity.this qualifiers on its own methods. The noise should go, with no change in behaviour, so the startup path is easier to read and maintain.

Inside the delayed Runnable, StartUpActivity reads the "islogin" flag via MyShared.GetBooleanDefault and tests it with == true. It then launches MainActivity or MainActivityMY depending on whether language is "0" or "1", and finally calls StartUpActivity.this.finish(). I want to test the flag directly and call startActivity and finish without qualifying them. Inside the Runnable these names still resolve to the enclosing activity, so behaviour is the same. The Intent constructors need an explicit Context, so they keep StartUpActivity.this.

One edge case: islogin is a boxed Boolean. Both == true and a bare test unbox it, so a null value would throw either way, and this edit leaves that as it is. I plan the same kind of tidy-up elsewhere, such as the redundant .toString() after getString in HttpCommunication and BaseAsyncTask.this in its constructor. A test should confirm that each language value still opens the right activity and that the splash always finishes.